The app keeps its own copies of two widgets, the custom grid in the widget package and the custom pager title view in the view package, even though equivalent views already exist elsewhere. The area picker popup, the ask-government lists, the choose-area screen and the news column tabs should all use those single existing implementations, so the duplicate widget classes can eventually be retired. The area grid, picture grids and column tab titles must look and behave as they do today.

In ChangeAreaFragment the column indicator builds each tab with the project's ColorTransitionTitleView, assigned to a variable already typed as the magicindicator SimplePagerTitleView. The area popup casts the grid_area view to MyGridView. The grid class is also used in the choose-area binder, AskGovAdapter and MyAskGovFragment, and the title view in NewsViewPagerFragment. I want one grid class and the library's title view to be the only ones in use, so nothing depends on the widget-package grid or the custom title view.

For the tabs I construct the library SimplePagerTitleView directly. The variable type, text, 18sp size and per-view typeface stay as they are. The custom subclass probably blended colours during a swipe. The plain library view probably just switches between normal and selected colours, so I need to check the tabs still highlight correctly. For the grids I cast to OrderConfirmGridView from the campaign UI package. The popup grid and the picture grids in list rows only display correctly if they expand to full height instead of scrolling. I still need to confirm that class measures the same way as MyGridView does.

A Java cast alone is not enough. choose_area_layout and the ask-government item layouts probably still declare the old grid tag. If they do, findViewById returns the wrong type and the casts, including ButterKnife's castView, throw at runtime, so those XML files must change together with the code. A check should open the area popup and confirm every area is visible with the close button working. It should load ask-government items with more than three pictures and with fewer, and swipe the column tabs to confirm selection colours follow.